This fragment base class is hard to read and partly misleading. Comments refer to methods as "w1" and "p1" instead of their real lifecycle names. Several locals have cryptic names like alp, llp and img. Two padding constants are named for the opposite of what they do. Literal -1 values stand in for a layout rule flag and for the colour white. One error log names the wrong argument type. I want the code and its messages to say what they mean without changing any behaviour, so the next person can maintain it without decoding it first.

The class works, but reading it takes guesswork. Several comments describe call order in terms of "w1" and "p1". From context, these are the view-building method, which sets parentContainer, loads visitStatus, calls setTrackingComplete and reads the templateId and moduleId bundle keys, and the attach callback, which sets hostContext. So I will call them onCreateView and onAttach in every comment that mentions them: the action-dialog loop, setTemplateAndModule, setTrackingComplete, the keyboard-hiding method and the header image code. The facts in those comments stay as they are. Only the method names change.

Two magic -1 values need their own comment to explain them. In the loading-spinner method, addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on -1 being RelativeLayout.TRUE. In bindBookmarkIcon, the removeColor argument -1 is 0xFFFFFFFF, which is opaque white. I will write RelativeLayout.TRUE and Color.WHITE directly. Both constants have exactly those int values, so the spinner stays centred and the bookmark's remove colour stays white. The explanatory comments about -1 can then go. The bookmark comment keeps its warning that calling the method flips the bookmark, because that side effect is easy to miss. If android.graphics.Color is not already imported here, I need to add it. The profile fragment that changes alongside this one does add that import for itself.

The close-button code in addWebCloseButton has two constants whose names are wrong. BUTTON_LEFT_PADDING (30) is subtracted from contentLayout's width to set the icon's left margin, so it is really a right inset. BUTTON_RIGHT_PADDING (10) is passed as the top margin. I will rename them to CLOSE_ICON_RIGHT_INSET and CLOSE_ICON_TOP_MARGIN and keep the values. The existing comment already explains the 30dp and 10dp placement and the negative margin before layout, and with the new names it matches the code. That pre-layout case is a real quirk, but fixing it is out of scope for a naming pass, so I leave the logic alone. Renaming img to closeIcon and llp to closeIconParams makes the hand-off to WebRefreshHelper readable. Likewise, alp becomes spinnerParams and favouritesButton becomes bookmarkIcon, since the parameter is an icon and not a favourites control.

The log in the argument-handling method says "Arguments supplied not type of CoreLayoutArguments". That message should name the type the preceding check actually tests. I believe that type is ActionRequest, so I will change the text to match. I will confirm against the instanceof in that method before finalising. Anyone grepping logs for this message will see different text, which is acceptable because the old text was wrong.

In the header image path, executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) passes an explicit empty varargs array. Dropping the array produces the same call with no params. The nearby comments about the "t_" prefix and the 9 / 16 ratio stay.

The same kind of cleanup runs through the session, profile and binder classes: clearer local names, simplified ternaries, and a flag renamed to hasDivider to match what it tracks. I will keep this file consistent with them. None of this should change behaviour, so tests only need to confirm nothing moved. The loading spinner should still centre in its parent. The bookmark toggle should still use colour 11 and white. The close icon should keep its margins. Setting the template and module should still write the same bundle keys. A compile plus a quick run of those screens should cover it.